The layout jobs test never checks what happens when a graph homepage becomes the user's default. It saves the graph config with setHomepage false and renders the page under the code Qs.HomepageItem.GraphHomepage. The main frame, however, refers to the graph homepage as Qs.GraphHomepage. A broken link between the main frame and that page, reported as missing page codes, would go unnoticed. The common script list view is also never queried. The test should confirm that the main frame resolves the graph homepage cleanly, that the page renders under that code, and that the common script list returns data.

Right now the graph homepage step calls Qs.HomepageItem.saveGraphHomepageConfig with setHomepage false, then renders Qs.HomepageItem.GraphHomepage and checks for the pageCode of Qs.User.List and a nodeWidth of 80. That proves the config round-trips. It does not prove that a user who picks the graph as homepage gets a working main frame. The main frame refers to the graph page as Qs.GraphHomepage. If that code is not registered, the frame probably reports it under missingPageCodes, and nothing in the test would see it.

I'll set setHomepage to true and render Qs.MainFrame. I'll assert that the output contains "code": "Qs.GraphHomepage" and does not contain missingPageCodes. Then I'll render Qs.GraphHomepage itself and keep the existing pageCode and nodeWidth checks, so the code the frame points to is the one that serves the graph. I'd rather switch the render to that code than keep the old one. The old one only shows that some page can show the graph, not that the homepage path works. The registration behind Qs.GraphHomepage still needs a look to be sure the code is declared where the frame expects it.

Separately, right after the tool items are saved, I'll query Qs.Script.getListData under the page code Qs.Script.CommonList with empty arguments. The result must contain records, so the list view resolves and returns a result. It must not contain a/L14.js, the test-specific script path. Probably that script is not meant to be a common one, and this pins the list's filter. The same pattern of checking list and page codes the UI depends on fits alongside the private chart list and mobile work-item submit checks in the other tests.